The in-app web view passes the user's info to whatever page has just finished loading. If the user follows a link or gets redirected to another site, that site receives the info too. HTTPS pages are also allowed to pull in plain HTTP resources. User info should only go to pages from the same site the view was opened with, and HTTPS pages should not load HTTP content.

Right now the WebSettings set the mixed content mode to always allow, with a comment saying HTTPS/HTTP mixing is supported. In onPageFinished, the client hides the progress bar and then calls sendToH5() for every URL it reports. Nothing checks that the finished page still belongs to the site in urlString. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reference the constant through WebSettings rather than the instance. I'll also update the comment. Then I'll only call sendToH5() when the finished URL has the same origin as urlString.

For the origin check I'll add a small helper, isStartOrigin. It parses both URLs with Uri and compares host and scheme ignoring case, plus the port. I'm not using a prefix string match, because a host like the start host followed by a suffix domain would slip through. If either URL is null it returns false, and so does a start URL with no host or scheme. One edge case: Uri.getPort returns -1 when no port is given, so an explicit default port like 443 won't match an implied one. That's acceptable for now. Tests should cover sending on same-origin pages, and no sending on a different host, an http downgrade, a different port, or a null urlString.